The task that opens a URL in a new browser tab no longer matches the download-from-web-browser presenter it uses. The presenter's tab storage field, its tab-creation method and its logger now go by different names, so this task breaks the build. It should work with the presenter as it is now and behave exactly as before.

Right now the task reads the current tab id through the context of the presenter's tab store. When that id is non-zero and closeCurrent is set, it saves the current tab's history in the background with a RestoreHistoryTask on the background executor. It then adds a tab based on this.tabId and posts an OpenUrlInTabTask to the main thread when the new id counts as valid. Otherwise it logs "Failed to get current tab id, cancel navigateNewUrlInNewTab" with the url. The presenter now exposes that store as thumbnailCache, with createTab for making tabs, and its logger is logger instead of LOG. So this task's references point at members that no longer exist. Other tasks are being moved to other renamed members (tabDbHelper.dbHelper, getFavIconPath).

I only update the three references. There is no reason to change the order of steps, the closeCurrent condition or the error message, and making the task work differently is not wanted. The context for ConfigPrefs.getCurrentTabId should still come from the same object that creates the tab. I still need to check that createTab returns the same id meaning as addTab did, with a non-positive value meaning failure. A test should check two things. A valid new id posts OpenUrlInTabTask with the url and closeCurrent. A failed creation logs the unchanged message and opens nothing.